In the old local search screen, when I choose the city view and tap the first "All" row of the level-one list, it should cover the whole mainland area: the next screen should receive the combined city codes for that area and list every store in it. Today that top row does not reliably do this, so users who want to browse every store in the region get an incomplete or wrong list.

In LocalSearchByNameOld, the code that builds the level-one city list runs inside a loop. When an entry matches, it calls setAreaSearch(strLevelOneNo) to build mLevelArr, puts cityitem at index 0 as the "All" row, and stores the list with smartSingleton.setLevelOneCityList. Nothing stops the loop there, so it keeps scanning. If a later entry also meets the condition, which is probably what happens with this data, the list is built again and overwrites the first result. The "All" row then ends up tied to a different set of codes than the mainland the user picked. I only need the first match, so the smallest fix is a break right after setLevelOneCityList. I could tighten the match condition or clean up the underlying data instead, but that changes more behaviour than needed and may affect other callers. Stopping at the first match keeps everything else the same.

The regression test goes alongside the existing region test. It uses the "en" first run, picks radio4 in the dialog, confirms with done, switches to the city radio button, lets things settle, and clicks row 0 of lv_levelone. It then checks that the started intent carries CITY_CODE "3864:2412". Finally it opens CustomSeachList with that intent and checks that the title reads "All stores (8/8)", which shows the whole set of stores is listed.